In the file-selection dialog, the stored names for the second and third file fields are misleading. They say "traffic sources" and "categories", but the simulation writes the per-packet output and the queue occupancy to those files. The names should describe what each file actually holds. That way, anyone reading the dialog, the main frame or the simulation's run method can tell which file is which without tracing the calls.

Today Dir_File_Selec keeps four strings: output_dir, traffic_sources, categories and report. It reads them from jTextField2 to jTextField5 in the constructor and again when Accept (jButton8ActionPerformed) is pressed. set_fields only updates the text fields. Simulation.run takes the second and third strings and opens a packet output writer and an occupancy writer with them, so the names no longer match their use. The cause is a plain naming mismatch, and no behaviour is wrong. I'll rename the fields to packet_output and occupancy. I'll also rename the set_fields parameters and run's parameters to match, calling the third one occupancy_file there so it doesn't clash with the local PrintWriter occupancy.

Because the fields are package-visible and accessed directly, every reference has to move in the same step. That means Scalev's run call and its menu handler that pre-fills the dialog, plus the dialog test. The field order and the text-field mapping stay the same, so jTextField3 still feeds the packet file and jTextField4 the occupancy file. The test should keep pinning down two things under the new names. Accept copies the fields into the four values. Cancel after set_fields leaves the previously accepted values untouched.